The search-work-tickets screen no longer builds against the reworked shared fragment helpers. The network-connectivity listener is now called from inside the fragment, and the screen's types can no longer stay module-internal. The screen must compile and keep reporting connectivity as it does today.

Right now `SearchWorkTicketsFragment` is declared `internal` and, in `onViewCreated`, calls `onNetworkListener(this, viewModel.hasConnection::postValue)`. The shared helper has been reshaped so it is called from within the fragment without passing the fragment in. So the call becomes `onNetworkListener(viewModel.hasConnection::postValue)`. I keep `postValue` so the callback can still fire from any thread, with observers getting the value on the main thread.

The visibility change is tied to `SearchWorkTicketsSideEffect`. That sealed interface is a function of `SearchWorkTicketsFragment`, and it is dropping `internal` too. A public declaration cannot expose an internal type. So if the side-effect type becomes public, the fragment it refers to has to become public as well. Probably the view model's side-effect queue is also seen outside the module now. The reason is probably the same callers that now pass the queue into `SideEffectHandler` rather than calling it as an extension.

I leave `viewModel` itself `internal`. A test should check that a change in connectivity still reaches `hasConnection`.